In the finish-using override of the open coconut item, several locals are computed and never read. These are the stored result of the parent call and the entity's x, y and z coordinates. They add noise and compiler warnings. Tidy this method so it only keeps what it uses, and leave the behaviour exactly as it is.

Right now the method builds the empty coconut stack and then calls super.m_5922_ with the item stack, world and entity. It stores that call's return value in result and reads the entity's position into x, y and z through m_20185_, m_20186_ and m_20189_. It then runs OpenCoconutPlayerFinishesUsingItemProcedure.execute(entity). As far as this method goes, result and the three coordinates are never read again, so I call super.m_5922_ just for its side effect and drop the captures. Keeping the call where it is matters. The comment says the later branch sees the stack as the parent left it, so the order stays.

The coordinate getters look like plain reads, so dropping them should change nothing. I still want to check quickly that they have no side effects, and that no later part of the method uses these names. A test can check that finishing a coconut still turns an emptied stack into an empty coconut. It should also still hand one to a non-creative player.